The reward list adapter stops compiling now that the ArmyInfo entry model has been reworked: its row binding passes the entry's level straight into the level-colour helper, whose parameter type no longer matches. Reward rows should build and colour their names by level exactly as before.

Right now the bind code sets the name label from localArmyInfo.name and then calls ArmyUtil.setLevelColor with localArmyInfo.level. The reworked ArmyInfo probably stores level as a wider integer type. setLevelColor still seems to take a byte, and Java will not narrow implicitly, so that call is where the build fails. The other fields this adapter reads (name, count, icon) still match the reworked model, so the level argument is the only thing to fix here.

I could widen setLevelColor's parameter instead. But QuantityPage, ItemDetailDialog and BatchDialog are all being updated to pass (byte) level at their call sites. An explicit byte cast here keeps every caller consistent and leaves the helper alone. The cast only changes the result if a level falls outside the byte range. Real levels are probably small, but that is worth a look. A test should check that a reward row with a known level still gets the same name colour.